The tab switching on the About page checks bare numbers 2 and 5 to decide whether to go back or forward a tab. Nobody can tell which keys they stand for without looking them up. It should read plainly as left and right, and how the tabs behave must not change.

In `onNavigate`, the switch on `action` treats 2 as "one tab back" and 5 as "one tab forward". It clamps `currentIndex` at 0 and at `getTabCount() - 1` through the carousel. The Javadoc repeats the bare numbers as "action 2" and "action 5". These are the MIDP game-action values for LEFT and RIGHT, and `action` is probably derived from `keyCode` as a game action. So using `Canvas.LEFT` and `Canvas.RIGHT` means the same thing and makes it legible. Adding local named constants would only duplicate what the platform already provides. The XML reader is getting the same cleanup for parser event types.

This needs the `javax.microedition.lcdui.Canvas` import and a Javadoc that says LEFT and RIGHT. The constant values are identical, so behaviour stays the same. A test should confirm that LEFT on the first tab and RIGHT on the last tab leave the selection unchanged, and that each one moves a single tab in between.